Several menu and field names no longer say what they do. The first-run menu that asks whether to turn sounds on is called a generic yes/no menu, and the start tests refer to it by that name. The names should describe each menu's purpose, so that tests and code read clearly.

Right now MenuCanvas keeps the first-run sound prompt in yesNoMenu. IntroCanvas and MenuCanvas pick it as the start menu when a language is already saved. The test helpers wait for it by the string name "yesNo". But the menu only ever asks "Zvuky", meaning sound on or off. quitMenu is also a yes/no menu and labels its items the other way round, so the generic name is misleading. I am renaming the field to soundQuestionMenu across the codebase rather than adding a comment, because waitForMenu looks menus up by name and the tests assert identity with assertSame.

This test file has to follow. The first-run test now waits for "soundQuestion" and still checks that the heading is "Zvuky" and that item 1 mutes, leaving volume at 0. The later start test asserts that the next launch lands directly on soundQuestionMenu, skipping the language menu. Emulator's helper needs the same string change. Since waitForMenu probably resolves the name by reflection, any caller left on the old name would fail at run time, not at compile time, so I will grep for every use.